The temporary-password tests reach the screen by first opening the lock control screen and then tapping its temporary-password entry. That ties every temporary-password test to the lock screen's startup. The lock screen links to the lock over Bluetooth, may show popups, and has waits of its own. A change or slowdown there can break or slow tests that are about the clock and password display and nothing else. The temporary-password tests should start that screen directly, with the same extras the lock screen passes. Whether the lock screen's entry works should stay covered by the lock control tests.

Right now each temporary-password test logs in and binds a lock. It then calls LockSteps.openLockScreen to get a LockControlActivity. A helper, openFrom, runs the app for 550 ms, taps R.id.iv_lock_pwd, follows the next activity for up to 5000 ms and casts it to TemporaryPwdActivity. The re-open case in the second test reuses the same lockScreen after backing out. So every assertion about tv_time_now, btn_copy and the SNTP counter first depends on the lock screen coming up, doing its Bluetooth linking and letting the tap through. That coupling is the problem. The lock control tests are being reworked at the same time. The bluetooth-off scenario there now turns the radio off before opening, expects the screen to turn it back on and link, and has a shorter toast wait. Any such change in the lock screen's behaviour leaks into these unrelated tests.

I'll replace openFrom with a helper named open that takes the lock and the phone. It builds an Intent for TemporaryPwdActivity with LOCK_ID set to lock.id and NOW_LOCK_USER_ID set to lock.userOf(phone).id, then starts it through app.open. That mirrors what the lock screen's entry passes. I should still check the lock screen's launch code to confirm those two extra names and that it sends nothing else the screen reads. Otherwise the direct start would test a slightly different screen.

I considered keeping the tap path and only making it sturdier with longer waits or a different warm-up delay. But that keeps the dependency I want gone. The entry's wiring belongs in LockControlJobTest, which already taps the lock screen's entries. Once no test here opens the lock screen, the LockControlActivity import goes away. The doc comment should point readers to where the tap is covered.

In the re-open case, the second screen is now a fresh instance started the same way rather than through the lock screen. The test still has to see a new SNTP query answered, with sntp.answered() going past the earlier count, and then tv_time_now left empty. That behaviour belongs to TemporaryPwdActivity itself, so it should hold with a direct start. The tests should keep pinning the ticking network time, the copy action and the fresh query on re-entry, all independent of the lock screen and Bluetooth.